When a user binds a new terminal, the server records one terminal for the account. Nothing checks that this record is the current device's feature code. The binding flow should send that feature code, so the server keeps the correct device identity. The account screens test should confirm it.

The bind-terminal test in AccountScreensTest already waits for the verification-code screen to finish. It then checks the success toast and that alice has exactly one terminal. It does not check what was stored. A bug that sends a blank or wrong identifier would still pass, because only the count is asserted. The device identity in this app probably comes from LocalInfo.getInstance().getFeatureCode(). So the real fix is likely in the bind request code, or in how the fake server stores terminals. Both need a look, so that the feature code is what gets recorded.

In the test, I compare the first stored terminal, terminals.get(0), with LocalInfo's feature code. I don't hardcode a value, so the test follows whatever the device reports. The count assertion already guarantees that get(0) exists. The new check must come after it so a failure reads clearly. This means importing LocalInfo into the test.